StickerGalleryView carries a fair amount of clutter that makes it harder to read than it needs to be. Several places copy a field or an expression into a local only to use it once: the recycler view in the visible-range check, the keyword in the empty-keyword check, the search bar's visibility, and the measure specs in onMeasure. The Glide load also boxes a drawable resource id by hand. The sticker screen and the emoji pager adapter have similar noise. I want these tidied so the code reads directly, with no change in behaviour.

In the visible-item check, the code first returns early when viewListener is null. It then copies recyclerView into a final local rv, only to call getLayoutManager on it once and cast the result to LinearLayoutManager. hasInvalidKeyword pulls request.keyword into a local before passing it to TextUtils.isEmpty. In onMeasure, the search bar's visibility goes into searchBarVisibility, and both the search bar and the gallery container build widthMeasureSpec1 and heightMeasureSpec1 locals that are passed straight to measure. showNoNetworkUI wraps R.drawable.gifs_network_error in Integer.valueOf before giving it to Glide. None of these locals is read more than once, so each one adds a name without adding meaning.

I plan to inline each of these at its single use. The plain field reads, the visibility call and the MeasureSpec.makeMeasureSpec calls are simple, so moving them into the call sites changes nothing. Inside each branch, the first spec is still built before the second. The getVisibility call still happens exactly once, before the branch. For the Glide call, autoboxing the int picks the same load(Integer) overload. The declared type DrawableTypeRequest<Integer> therefore still compiles, and the request is unchanged. I am keeping the availableHeight and heightTaken arithmetic exactly as it is, and I am not reorganising the measure pass. This is only a readability pass.

One edge case needs care. In hasInvalidKeyword the null handling stays with TextUtils.isEmpty, so a null keyword still counts as invalid. A null request would throw before and will still throw after. In the same spirit, I will clean up the related files. In StickersScreen, setType(1) will use the ImageObject.TYPE_STICKER name, which I need to confirm exists and equals 1. In EmojiPagerAdapter there is a statement that builds an ArrayList from emojiArray and then discards it. That statement has no effect, so I will delete it along with the ArrayList and Arrays imports it was the only user of. I still need to check that nothing else in that adapter uses those imports.

Behaviour should not move at all. A test should confirm that an empty or null keyword is reported as invalid. It should also confirm that onMeasure gives the search bar its fixed height when visible and hands the rest of the height to the gallery container. Finally, the no-network view should still load the network-error drawable. An existing UI or screenshot check of these states would be enough to confirm that nothing regressed.